The GameScreen lifecycle method names do not match when the framework calls them. The per-frame update is called show(). The method run on leaving a screen is called resume(), and the one run on entering is called dispose(). hide() and pause() are similarly misleading about the app pause and resume events. This makes every scene hard to read and easy to get wrong. Each callback's name, and the comments that refer to it, should say when it actually runs, with no change in behaviour.

In PauseInputScene, show() is the single consumer of pendingEvents and takes only the oldest touch per call, so it is really the per-frame step. resume() unloads assets via logic.unloadAssets() and deliberately keeps the queue, which is what happens when the scene is left. dispose() clears pendingEvents, which fits entering a screen fresh. hide() and pause() are empty here, but in other scenes they wrap prepare/release or onShow/onHide on app-level events. The comments in every scene echo the wrong names, for example "events queued before the resume", so anyone reading them gets a false picture of the lifecycle. I rename the methods to step, onAppPause, onAppResume, leave and entered, following the mapping the other scenes use, and I rewrite the comments to match. I could instead keep the old names and add explanatory comments, or add forwarding methods. But GameScreen is shared, and both sets of names would keep the confusion alive.

So the GameScreen interface, every implementer and the code that drives the screens all have to change together. The caller still needs a check to be sure each call site maps to the right new name. Behaviour must not shift. PauseInputScene alone keeps queued touches when it is left, and the other scenes clear theirs. Tests should pin down three things. First, step() removes one event per call, oldest first. Second, after leave() on PauseInputScene, earlier events are still delivered by later step() calls. Third, entered() empties the queue.